The debug screens all extend the same shared base activity, but each one speaks to it through a different vocabulary. Depending on the screen, the title-bar hook, the title setter, the binding property, the click-registration helper and the view/data setup hooks all go by different names. That makes the screens hard to read side by side, and it blocks a single, clear base-class API.

I want every debug activity, including the loop-connect test screen, to use one consistent set of names for these hooks and helpers. Nothing should change in what any screen displays or does.

The loop-connect test activity overrides `getContainerId()` to hand back the id of its included title view, `viewBinding.title.root.id`. It then calls `setToolbarTitle("循环连接测试")` in `onCreate`, passes `viewBinding.root` to `setContentView`, and registers the start button through `bindClick`. Every label update, from `label1` through `label5`, goes through `viewBinding`, as do the input reads, the `submitButton` text changes and the `callOnClick()` in the find-wear toggle.

The sibling debug screens reach the same base behaviour through other names. For the title-bar hook they use `getTitleBarId`, `getRootViewId` or `getContainerId`. For the title they call `setTitle`, `setPageTitle`, `setToolbarTitle` or `setTitleText`. For clicks they use `bindClick`, `setViewsClickListener` or `setOnClickListeners`. For setup some override `initViews`, `setupViews`, `loadNotices` or `fillInfoViews`, while others already use `initView` and `initData`. Some screens even use `binding` while this one uses `viewBinding`.

The cause is not a bug in this file. The names have drifted apart, and I want to settle on one set. Several screens already use `initView`, `initData`, `setTitleText`, `setOnClickListeners` and `binding`, so those become the common names. The title-bar hook becomes `getTitleBarViewId`, which says what the id is for better than "container" or "root" does.

I could keep the old names as deprecated aliases in the base class and forward them. That would let screens migrate one at a time, but it would leave two ways to do everything and let the drift come back. A straight rename across all subclasses is cleaner. The `override` keyword helps here: any screen still overriding an old name fails to compile rather than silently losing its hook.

`setTitle` is probably a poor name for a base helper anyway, because it is close to the platform `Activity.setTitle`, and `setTitleText` avoids that confusion. The base class itself, and the debug screens not yet touched, need the same rename in the same change, or the build breaks. I still need to confirm the base class's current signatures and that nothing else calls the old names.

In this file the edit is mechanical. `viewBinding` becomes `binding` everywhere, `bindClick` becomes `setOnClickListeners` with the same lambda and the same `submitButton`, and the overridden hook returns the same `title.root.id`. The behaviour must stay identical. The status texts for connected, connecting, disconnected and the timeout case `4` remain as they are. So do the `successCount` and `failCount` labels, the `remainingLoops` decrement after the first connect, and the rounded average-duration label.

One thing to watch is `binding.submitButton.callOnClick()` in `onFindWearToggled`. It only works if the renamed click helper still attaches the listener to that button exactly as `bindClick` did.

For testing, the first check is that the project compiles with every override resolving. Beyond that, opening this screen should still show "循环连接测试" in the title bar at the same view. Tapping the button should flip its text to "结束循环" and trigger a connect. Unchecking the find-wear box during a running loop should still stop it through the programmatic click.